The back-button test for the ad-button chain screen (TaskList) no longer matches the app. TaskList now extends AppCompatActivity and builds its "If you go back All the Views are set Default. Continue?" prompt with the support-library AlertDialog. The test still looks for a framework android.app.AlertDialog, so it cannot find or read that prompt. The test should check the real dialog's message and its Yes button again.

The test backAsksFirstAndYesOpensTheMainScreen presses back on TaskList and then picks up the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the message through the shadow's getMessage(). That shadow only follows framework android.app.AlertDialog instances. TaskList.confirmExit now uses android.support.v7.app.AlertDialog.Builder(...).show(). The v7 dialog is an AppCompatDialog, not a framework AlertDialog, so the lookup finds nothing to read. I can't keep the framework type, because the screen itself uses the support dialog. The fix is to fetch the dialog through ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast it to the v7 AlertDialog. The v7 dialog's shadow has no getMessage, so I read the message straight from the inflated view: dialog.findViewById(android.R.id.message) cast to TextView. That means a TextView import.

The rest of the test still works with the v7 type as it is. dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() exists on the v7 AlertDialog. The check that nothing has started before the click stays, and so does the check that Yes opens the main screen. The test should still pin down the exact message text, that no activity starts before Yes, and that Yes leads to Main2Activity. The main-screen test needs the same move from ShadowAlertDialog to ShadowDialog for its About dialog, along with the support Fragment manager.